The app's dependency component does not compile. Several injector maps (activities, services, broadcast receivers, fragments) and several presenter, interactor and bridge factories are handed providers whose declared type differs from the provider type the receiving code expects, so javac rejects the wiring. I need the component to build and to wire everything exactly as it does today, with no change to which instances are shared between the app, gateway-activity, fragment and service scopes. The gateway screen, settings, device list and the gateway service all depend on this wiring, so nothing can start until it compiles.

The component builds each dispatching injector map with MapBuilder.newMapBuilder and a size hint equal to its entry count: 2 activities, 3 services, 2 receivers, 4 fragments. Each map is typed as a map from a class to Provider<AndroidInjector.Factory<? extends X>>. The fields put into it, such as gatewayActivityBuilderProvider or syncServiceBuilderProvider, are probably declared as providers of the specific subcomponent builder types. Java generics are invariant, so a Provider of a concrete builder is not a Provider<AndroidInjector.Factory<? extends Activity>>, even when the builder implements that factory. That mismatch stops these put calls from compiling.

The factory calls have the same problem. GatewayActivityPresenter_Factory.create takes a Provider<SyncLogicRepository>, and similar factories take providers of interfaces such as the user device, system resources, FCM, auth checker and added token repositories. The matching fields, userDeviceRepository, syncLogicRepository, systemResourcesRepository, authChecker, fcmRepository and addedTokenRepository, are probably typed as providers of the implementing classes, so each argument fails for the same invariance reason. mqttRepository and sGatewayImpl are already passed as raw (Provider) inside the service component. That is the convention the file already uses for this exact situation.

There are two other ways to fix this. I could widen every field's declared type to the interface, or loosen the factory signatures to Provider<? extends T>. Widening the fields would break any other call site that needs the concrete type. Changing the factories would mean editing many files that share one signature pattern. The raw-cast form is local, matches the code already in the file, and changes no runtime behaviour, because erasure makes the cast a no-op. So I will cast every offending argument to raw Provider and leave the surrounding DoubleCheck.provider wrappers alone. Sharing then stays as it is. The activity component still gets its own interactor and presenter, and the fragment and service components still reuse the app-wide repositories, connection state watcher and scan cache.

A raw cast gives an unchecked warning, and it also hides a real mismatch: if a field held a provider of something that does not implement the expected interface, the compiler would accept the cast and the failure would only show up as a ClassCastException when get() is called. That means I have to check each cast argument against the parameter it feeds. userDeviceRepository goes to UserDevicesInteractor, SettingsFragmentPresenter, TransportBridgeFactory and GatewayInteractor. systemResourcesRepository goes to the device list presenter and GatewayInteractor. authChecker and addedTokenRepository each feed a single factory, and fcmRepository feeds the settings presenter and GatewayActivityPresenter. I also need to confirm that the argument order still matches each create signature. For GatewayActivityPresenter_Factory that order is interactor, sync logic, model holder, preferences, FCM. The map size hints stay correct because no entries are added or dropped.

Nothing else in this file should need to change. Other components or modules that declare these provider fields may need a look, to confirm that the concrete types actually implement the interfaces the factories name. Any further put or create call that trips on invariance probably needs the same treatment once the compiler reports it.

A test should first check that the component builds and that injecting GatewayActivity, each fragment, each service and each receiver resolves. It should then pin down sharing. The user device repository seen by the settings presenter must be the same instance that the service's transport bridge gets. Two GatewayActivity injections must get different interactors that share one repository. Each injector map must contain exactly the expected keys.